The custom ImageButton reads its label and icon from XML attributes through a shared attribute array and the hard-coded indices 0 and 1. This breaks silently if the attribute order changes. The attributes should be read by name, with the ordering kept in one place.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.IMAGE_BUTTON from a shared UI package. It relies on a comment saying index 0 is the text and index 1 is the icon. Nothing ties those positions to the attribute declarations. If the array is reordered or extended, getText(0) and getDrawable(1) start reading the wrong attributes, and the compiler gives no warning. The cleaner approach is to declare a styleable for ImageButton in the app's resources. Then R.styleable.ImageButton comes with generated index constants, ImageButton_caption and ImageButton_icon, and I no longer need the import or the comment.

That means adding a declare-styleable with caption and icon attributes in the app's attrs resource. I also need to check the layouts that use this widget and update their attribute names if they differ. The StyleableAttrs.IMAGE_BUTTON entry probably becomes unused and may be removable. The fallback behaviour stays the same: when an attribute is absent, the inflated layout's text or image is left untouched. A test should inflate the widget with only caption, with only icon, and with both, and check which views change.